The session class is full of casts that do nothing, because the values are already of the target type. Examples are String casts on StringTokenizer tokens and on elements of typed iterators, a File cast on a File array element, and a HashMap cast on the save cache. The compiler and IDE flag every one of them as an unnecessary cast, which buries useful warnings and makes the parsing code harder to read. Please remove this noise so the class builds cleanly, and leave its runtime behaviour exactly as it is.

The class does a lot of small parsing jobs, and nearly every one of them casts a value to a type it already has. The account keys, trading partner keys, searchable attribute triples and key/value pairs are all read with a StringTokenizer, then each result of nextToken() is cast to String. That method's declared return type in the JDK is already String. The same pattern shows up in the data dictionary and transaction description readers, where response, desc and the "MORE" continuation chunks come from iterator.next(). Because the casts to String compile away cleanly, that iterator is probably typed as Iterator<String>, though I still want to confirm its declaration. There are also a File cast on dirs[i], a TreeItemHolder cast on item.getParent(), a FileProperties cast on pluginsFound.get(i), a String cast on ClientController.getProperty(...), and a HashMap cast on saveCache before calling values().

None of these casts do any work. Each one produces an unnecessary cast warning, and together they drown out warnings that matter. In the tokenizer loops they also make a two-line read look like it is converting data, when it only fetches the next token.

The fix is simply to drop each cast and assign the expression directly. I considered going further: tightening the raw HashMap and Iterator declarations nearby, such as the raw HashMap in the key/value loop or the raw Iterator over saveCache, or replacing StringTokenizer with String.split. Both ideas are tempting, but both change more than the warning asks for. split in particular treats empty fields between separators differently from StringTokenizer, which skips them. That would change how the "\u001F"-separated lists are read. So I stay strictly with cast removal and leave the declarations and tokenizers alone.

Behaviour has to stay identical, and I need to check that for each cast. For the tokenizer, File array and String cases, the static type already matches, so the bytecode is effectively the same. For the generic cases, the compiler still inserts a checkcast when it assigns from an erased element type, so a wrongly typed element would fail the same way as before. The saveCache case needs the variable's declared type to expose values(). If it is a Map or HashMap, the cast was redundant, and the new HashMap() fallback above it is unaffected. For getProperty and getParent I am relying on their declared return types being String and TreeItemHolder. I should check those signatures instead of assuming them, because if either returns a supertype, the code will not compile without the cast.

The parsing edge cases stay exactly as they were. When a description reply holds fewer entries than the stated count, next() still throws and the list stays empty, as the comment says. The unique token is still read only when remoteServerVersionBuild is not null. An odd number of tokens in the key/value loop still throws inside the existing try. No other files need to change, since every edit is local and touches no signatures.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. Beyond that, existing or quick tests should pin down the parsers. A "\u001F"-separated key list should produce the same key list as before. A searchable-attributes string should give two-element or three-element lists depending on the server version. A description reply like ["2","ab","MORE","cd","END","ef","END"] should still yield "abcd" and "ef". A short reply should still leave the descriptions empty.